When the phone is set to English, the 4x1 and 4x2 weather widgets in Taipei lose the user's district after their periodic refresh. The geocoder returns English names such as "Taipei City" and "Xinyi District", which do not match the Chinese station names in the weather data. The widgets should keep showing the device's actual district, in English, with that district's temperature, feels-like and rain values on every redraw, as they do in Chinese.

In `findAddressWithGPS`, the code decides how to treat the admin area by comparing it to "臺北市". A "台" prefix is normalised to "臺" first. For Taipei it returns `locality` as the district; other cities take the other branch. On an English-locale device the admin area is "Taipei City", so it never matches "臺北市" and takes the non-Taipei path. The caller then looks for a station using a name that never matches the Chinese station list. The display path runs the name through `TranslateChiToEng`, which probably gives an empty label for anything it does not know.

I want the rest of the pipeline to work in Chinese whatever the device language is. So I will map the exact string "Taipei City" to "臺北市". When `language == 2`, I will strip "District" from the locality. Each caller then trims the result and passes it through `TranslateString.TranslateEngToChi` before it searches for the station. That keeps the existing Chinese station matching and the `TranslateChiToEng` display unchanged. I prefer this to English station matching, because the data and the display translation are already keyed on Chinese names. There are two callers in `WeatherService` and one in `WeatherService42Test31`, and each needs the same mapping and translation.

There are some edge cases. Stripping leaves a trailing space, so the trim matters. A null `locality` would throw on `replaceAll`, which still needs a look. A name that `TranslateEngToChi` does not know will still find no station. The test should set the device to English, move it to Xinyi, and let both updaters redraw on their period. It should then check "Xinyi" with 31°C, 33°C and 20%, plus the 4x2 three-hour rows.